Recording thumbnails in the storage/playback list currently load through FlipUtils with whatever placeholder and failure images the view already has, so callers cannot choose them. Loaders should be able to supply both drawables per load, so the list shows the right look while loading and when a thumbnail fails.

Right now FlipUtils.displayImage takes the view, url, decryption key, flip mode and postprocessor, turns the flip mode into a rotation, and calls view.loadImage. Nothing in that path touches the drawee hierarchy, so the placeholder and failure images are whatever the view's XML or an earlier caller set. The new thumbnail loader interface carries placeholderImage and failureImage in its LoadImageInfo, and those need somewhere to go. I'll add an overload that takes both drawables, sets them on the hierarchy, and then hands off to the existing displayImage. That keeps the rotation logic in one place and leaves current callers alone, rather than adding parameters to every existing call.

I guard on view being non-null and hasHierarchy() so an unset hierarchy never throws. Nulls are passed straight through, which probably clears a previously set image. That seems right for recycled list cells, but it still needs a look. The overload is @JvmStatic so the Java loader can call it directly. The loader implementations still have to build LoadImageInfo with the drawables and call this. A test should check that both drawables end up on the hierarchy, that a null view or a view with no hierarchy does not crash, and that rotation still follows the flip mode.